The cloud screens' data-binding implementations, such as the home screen, day ticket, open-cloud and menu item bindings, do not line up with the rest of the project. They look up variable ids and click callbacks through a `BindingVariables` holder and a `Callbacks` class that do not match the ids and listener contract our layouts and common module use. One view is also referred to as `balanceIcon`, which does not match its layout id. These bindings should build against the shared common-module ids and click listener, so that setting the view model and listener works and LiveData changes refresh the screen again.

Right now the home binding implements `Callbacks.ClickCallback` and creates its four click handlers as `new Callbacks(this, n)` with ids 1 to 4. In `setVariable` it compares the incoming id against `BindingVariables.viewModel` and `BindingVariables.listener`. Every `onChangeViewModel…` method marks its dirty bit only when `fieldId == BindingVariables.all`. The variable names in those lookups (`viewModel`, `listener`, `all`) don't match what the layouts declare. The layouts use `vm` and `lis`, and the common module's id class holds `_all` for whole-value changes. Callers that do `setVariable(BR.vm, …)` therefore get false back, and the view model is never set. Even if the ids happened to line up numerically, the code depends on two classes that aren't the project's own.

The fix is to point these bindings at `com.dorsabex.common.BR` and the common module's click callback class, `OnClickListener`, and to implement its `Listener` interface in place of `Callbacks.ClickCallback`. I also considered keeping a small local `BindingVariables` shim that forwards to BR. I'm not doing that. It would be a second source of truth for ids that must match the layout compiler's numbering exactly, and any drift would fail silently: `setVariable` would return false and the LiveData callbacks would be ignored. Using BR directly removes that risk.

The `_all` check needs the most care. Each `onChange…` method guards its dirty-flag write, for example `0x1L` for showApply and `0x2000L` for loading. If that constant is wrong, nothing reacts to LiveData at all, so I'm changing every one of them, including `onChangeTopHeader` for the included header. The callback ids must stay exactly as they are: the comment requires ids 1 to 4 to stay tied to their views in the full-rebind block, and the internal click handler switches on them. I'm swapping only the constructor type, not the numbers or the mCallback27 to mCallback30 assignments. The `setViewModel` dirty bit `0x4000L` and the `setLis` bit `0x8000L` stay the same. Only the id passed to `notifyPropertyChanged` changes.

The view field is named `balanceIcon` here, but the base binding class probably exposes it as `ivQrCode` to match the layout id. I'm renaming the `setTag(null)` call and the visibility write inside the `0x15000L` block. The local `balanceIconVisibility` can keep its name, since it's only a computed value. The exclusivity between `mboundView7` and that icon stays as it is: hint true shows `mboundView7` and makes the icon INVISIBLE, and false does the reverse. I'm updating the comment to name the new field.

The same pattern applies to the other cloud bindings. The open-cloud screen needs the same import swap, plus field names that match its layout: `editTextTwo`, `button`, and `headerBinding`. The inverse listener for `name` has to read from `editTextTwo`. The day ticket binding needs `BR.vm`, `BR.lis` and `BR._all`. The menu item binding maps its entry through `BR.item` and `BR.handler`. Anything else still importing `binding.BindingVariables`, `variables.BindingVariables` or `callback.Callbacks` needs a look as well.

For tests, I want to check that `setVariable(BR.vm, vm)` and `setVariable(BR.lis, l)` both return true and schedule a rebind, and that an unknown id returns false. Posting to `showBalanceHint` should flip `mboundView7` and the renamed icon in opposite directions after `executePendingBindings`. Changing any other LiveData should update its view. Clicking each of the four clickable views should reach the single listener in `mLis` with the correct view.